The unregister-account screen no longer fits the rest of the app. It is written against the shared base activity, the title-bar binding, the dialog factory, the event bus and the network client by names they no longer use, while neighbouring screens such as game record, repair and watch are being moved to the current names. The screen should build and behave as before: the back icon closes it, tapping the title opens one confirmation dialog, and confirming sends the cancel request, clears the user's stored data, closes every open screen and lands on login.

Right now this activity overrides getLayoutId2 and hasTitleBar and reads views through binding2, with the back action on includeTitle.backButton. Its subscriber is marked with an annotation named m_2 and takes an UnregisterAccountEvent. The request goes through ApiClient.service.unregisterAccount and is chained with q, k and a, whose meaning is unclear from the names alone. On success it clears UserPrefs and AppPrefs, calls g_2.a() and starts LoginActivity on a cleared task. The other screens are being moved to getLayoutId, a plain binding property, an iconView on the title layout, EventBus and ordinary RxJava scheduling, so this screen has to follow or it will not compile against the shared pieces.

The overrides need care. getLayoutId2 maps straight to getLayoutId. The hasTitleBar override returning true is more subtle. This activity has a subscriber method, so the flag that matters is the one that makes the base class register it on the event bus. I read that override as the EventBus opt-in and rename it to isEventBusEnabled, still returning true. If I dropped it, the screen would probably never receive the confirmation and the dialog would do nothing. I still want to read BaseActivity to confirm that it registers and unregisters on that flag.

For the subscriber I use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The parameter type must be the class that RemindDialog posts when opened with "unregister", or a supertype of it, or the event is silently not delivered. The type to use here is EmptyStubH from utils. I need to check that the dialog posts that type and that nothing else posts it for an unrelated reason, because every delivery sends a new request. The dialog is created with RemindDialog.newInstance instead of going through factory. The find-by-tag reuse and the guard against showing an already-added fragment stay as they are, so repeated taps while the dialog is open still do nothing.

For the network call, the client method is ApiClient.getService().cancelAccount. I keep the JSON body with the single "token" field taken from UserPrefs.token. I spell the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs both scheduler imports. I keep onSubscribe handing the Disposable to addDisposable, so the request is tied to the activity's lifetime. The logout sequence also keeps its order: clear both prefs, then ActivityUtils.finishAllActivities(), then ActivityStack.startActivityClearTask(LoginActivity::class.java). That order means no surviving screen holds the old token.

Other pieces depend on this one. The title binding's back view must be called iconView, which the repair and game record screens also use. BaseActivity must expose getLayoutId, isEventBusEnabled and binding. RemindDialog must offer newInstance on its companion. The service interface must declare cancelAccount. The unused imports for the old annotation and the old activity-utils helper go away. Anything else that referenced UnregisterAccountEvent needs checking so that the poster and this subscriber still agree on the type.

A test should post the dialog's event on the main thread and check that exactly one cancel request goes out with a body holding only the token. On a successful response, both prefs stores should be empty, earlier activities finished, and LoginActivity the only task root. The test should also check that tapping the title twice shows only one dialog, that the back icon finishes the activity, and that destroying the screen mid-request disposes the subscription without crashing.